The home screen's contact handling has several bugs. Backing up all contacts can write truncated or empty vCards on older Android versions. Pressing Cancel before the backup starts can crash it. A backup that fails partway is still reported as created and shared. When there are no contacts, the account list never loads. A contact with no account name breaks the account listing. After a refresh the refresh button stays disabled. I want the backup to be complete and honest about how it ended, the account list to always appear, and refresh to work repeatedly.

The backup task walks `backupCursor` and appends each contact's vCard through the read block in `get`. Below API N that block sizes the buffer from `fd.getDeclaredLength()` and relies on one `vcard.read(a)` to fill it. On API N and above it uses `readBytes`. The declared length from a content provider can be unknown or not match the real content, and a single read is not guaranteed to fill a buffer. So older devices can end up with short or broken vCards. I will read through `readBytes` on both branches, leaving the SDK check as it is. The trailing read then sits at end of stream and changes nothing. I also close the stream, which the current code never does.

Cancellation currently depends on the cursor. The dialog's Cancel handler closes `backupCursor`, and the background loop's next `moveToNext` throws, which the catch swallows. That is fragile. If Cancel is pressed before the query has run, `backupCursor` is still null and the `isClosed()` call throws on the UI thread. I will make the loop check `isCancelled()` before each contact, and guard the close in the handler with a null check. The close stays in the handler so the cursor is released either way.

The catch block in `doInBackground` only prints the stack trace. The task then completes normally, so `onPostExecute` reports a backup that was created and shared even though it failed. I will dismiss `backUpDialog` and call `cancel(true)` there, which keeps `onPostExecute` from running.

The no-contacts path already cancels itself, so `onPostExecute` is skipped and no empty file is shared. But the account list is probably loaded from `onPostExecute` or by the Cancel handler, so on this path nothing refreshes it and the screen stays empty. I will call `getAccountNames(false)` from the same UI-thread runnable that shows the no-contact toast. That keeps it on the main thread without moving the self-cancel.

In the account listing, `accountDetailsList` can hold a null key for raw contacts with no account name. `key.contains("@")` would then throw, probably aborting the whole listing. Those contacts belong to no account that can be opened, so I skip null keys rather than invent a placeholder account. The `finally` in the account query calls `cursor.close()` without checking for null. If the query fails before assignment, that throws and hides the real problem, so I guard it. Separately, after a refresh finishes, the code clears the animation and then calls `setEnabled(false)` on `refreshIcon`. The button is left dead after one use, so it should be `setEnabled(true)`.

The same read-buffer and cancel-cursor patterns probably exist in `BackupAllContactFragment` and `DuplicateContactActivity`. They need matching fixes so behaviour is consistent; I still need to check each one.

Tests should pin down several cases:
- A refresh with one raw contact that has a null `ACCOUNT_NAME` still lists the other accounts, shows the refreshed toast, and leaves `refreshIcon` enabled.
- The first-run backup offer with every raw contact deleted ends with the empty account-list message on screen instead of a blank list.
- Ideally, a backup whose vCard stream has an unknown declared length still writes the full card.
- Cancelling before the query runs does not crash.